The main screen's ads setup calls the Mobile Ads SDK through unclear short names like `MobileAds.a` and a callback parameter typed `v1.b_2`. These do not match the SDK's public API, so the code is hard to read and fragile against SDK updates. It should use the documented Google Mobile Ads API.

Right now MainActivity starts the SDK with `MobileAds.a(this, ...)` and passes a lambda to `onMobileAdsInitialized`. That method takes a `v1.b_2` parameter, an unclear type name, and only logs "onCreate: MobileAds.initialize.". The SDK's public entry point is `MobileAds.initialize(Context, OnInitializationCompleteListener)`, and the listener receives an `InitializationStatus`. I'll switch to `initialize`, import `com.google.android.gms.ads.initialization.InitializationStatus`, and retype the parameter. The lambda shape, the log line, and the surrounding try/catch that creates `InterstitialAdManager` all stay as they are.

InterstitialAdManager is moving to the public API at the same time: `InterstitialAd.load`, `AdRequest.Builder`, `InterstitialAdLoadCallback`, and `FullScreenContentCallback`. The ad code should then no longer use any odd names. Other callers of the short-named SDK types probably still need a look. The important check is that the app compiles against the real SDK and that the initialization log still fires once on startup.